The rewards screen content lambda still refers to the home package's HomeState type. The tasks UI now keeps its screen state in the tasks package, so this code, including its doc comment and its lookup of the requesting user, should use the tasks state type. That keeps the code consistent with the rest of the tasks UI and keeps it compiling.

ScreenContentLambda switches on a kind value to choose what it renders. For kinds 1 and 2, items is an ArrayList of Redemption and extra is a HomeViewModel. In kind 1, state is cast to HomeState, and the lambda scans that state's users with a linear search for the first user whose id equals the redemption's userId. The variable found stays null when nothing matches. The state type is moving into app.tasks.ui as TasksState, next to HomeViewModel, PointsUi and the other tasks UI types this file already imports. So the import of home.HomeState, the cast, and the doc comment that describes the kind 1 cast all need to change to TasksState. The related files are doing the same cleanup, replacing older package references with app.tasks.ui and similar packages.

I'll keep it a straight type swap: the lookup logic stays the same, and so does the null-when-no-match behaviour. The cast still throws ClassCastException on a mismatch, so I need to check that every caller building kind 1 now passes a TasksState and not the old type. The type also has to keep a users field. A test should render a redemption whose userId matches a user in TasksState.users and one whose userId matches none.